Rotating the company page while a review's report dialog is open crashes the app. The rebuilt dialog has no review to show. Instead, the page should come back after the turn and the dialog should simply close, so a rotation never takes down the whole screen.

Right now onCreateView in ReportDialogFragment inflates the layout, binds views with ButterKnife, and immediately reads mUserReview.isReported(). The comment there already admits that setUserReview has to be called before the dialog is shown. The problem is rotation. The system recreates the fragment on its own and never calls setUserReview or hands over the presenter, so mUserReview is null and the isReported call throws. I could try to save the review in the arguments or the saved state. But the presenter belongs to the old page, so a restored dialog would still have nothing to report through. Closing it is the honest choice. The user can open it again from the new page.

So when mUserReview is null I call dismiss(), and I replace the comment with one that explains why. The reported and not-reported branches stay the same. One thing still needs a look: whether anything later in onCreateView, or in other lifecycle methods, also touches mUserReview or the presenter after dismiss. A Robolectric test should open the report dialog on the reviews tab, recreate the activity, and check two things: that the page content renders again, and that the latest dialog is no longer showing.